On the About page, tapping the user agreement or the privacy policy item does not open the right page: the web view seems to get the page title where it expects the address, and the address where it expects the title. Both documents should load with the correct heading, because users must be able to read them.

The click listener handles four positions. Position 0 counts taps and, once clickCount is above 5, shows device info in versionLabel. Position 1 opens CommonOptionDialog with ScrSettingDataUtils.getOptionList(), which lists the languages. Positions 2 and the else branch build a WebViewActivity intent, passing the title string first and the URL string second. I expect buildIntent takes the URL before the title, though I still need to check its signature. If so, the page loads a title as an address. The fix is to swap the two arguments for both R.string.user_agreement_url/user_agreement and R.string.within_url/privacy_policy, rather than change buildIntent, since other callers probably depend on its order.

Other code this listener uses has also moved. XBUtils now exposes the device info as a property, buildDeviceInfo, so the call has to drop its parentheses. The language dialog's listener now has a clearer name, LanguageSelectListener, so the dialog has to be given that class. The tap-count threshold stays the same. A test should check that tapping position 2 starts WebViewActivity with the agreement URL as the address and the agreement string as the title, and that the privacy branch does the same with within_url and privacy_policy.